In `sendEvent` of `MXUModuleStatisticsUtil`, a local variable has the same name as the `wsManager` field, so a reader or lint check can't easily tell which one each use refers to. The code should name them distinctly without changing how statistics messages are sent.

Right now `sendEvent` copies `this.wsManager` into a local that is also called `wsManager`. Every later check and call (`!= null`, `isWsConnected()`, `sendMessage`) then uses that local, which hides the field. The comment says why the copy exists: disconnect or connect on another thread may set the field to null in the meantime. So the copy has to stay. It is only the matching name that makes the code hard to read and easy to break. Someone editing it later could drop the local declaration and silently start reading the field again.

I could drop the local and use the field directly. That would bring back the race: the null check could pass, and a later read could then see null. Instead I'll read the field once into a local named `manager` and use only that. Behaviour stays the same. I still need to check whether the field is volatile. A test should pin down that a null or disconnected manager makes the method return false without throwing, and that the failed-message save path still runs when sending fails.